The BLE reconnection screen misbehaves in several ways. When a connect is retried, the 16-second countdown label gets driven by more than one timer at once. When the user leaves the screen, the running timer keeps ticking against a destroyed activity. If the user declines to turn Bluetooth on, the check still runs again. The connection also starts before location/GPS is confirmed, and a missing Bluetooth adapter is not handled. The screen should run only one countdown at a time, stop it on exit, and connect only when Bluetooth is on and location passes.

Right now `startCountdown` creates a fresh anonymous `CountDownTimer(16000, 1000)` each time and never stores it. A second connect therefore leaves the first timer alive. Both timers write to `statusSoundsText`, so the seconds flicker, and the older one can clear the label while the newer one is still counting. Nothing ever cancels a timer, so after the activity is destroyed the callbacks still fire and call `getString` and `setText` on a dead screen. I'll keep the timer in a field. Before starting a new one I cancel the existing timer, and I also cancel it and null the field in `onDestroy` before calling `super.onDestroy()`. Guarding in `onTick` with an `isFinishing` check would hide the symptom but still leave duplicate timers, so owning the timer is the cleaner fix.

`checkBluetoothAndConnect` has two problems. `getAdapter()` can return null on hardware without Bluetooth, and `bleAdapter.isEnabled()` would then throw. I'll fold a null check into the same branch. That branch then sends the enable request, which probably fails on such a device; that is worth a look. Also, when Bluetooth is on, the method calls `connectBle()` first and only then `checkLocationAndConnect()`. The connection therefore starts even when GPS is off, and the return value means nothing about whether a connect happened. I'll reorder it so `connectBle()` runs only when `checkLocationAndConnect()` returns true. The method then returns true in that case and false otherwise. I still need to check whether `checkLocationAndConnect` connects on its own, despite its name, because a double connect would show up here. I also need to see how callers use the boolean.

In `onActivityResult`, request 1002 currently re-runs the whole check no matter what the result is. If the user refuses, Bluetooth is still off, and the method fires the enable dialog again, which traps the user in a prompt loop. I'll only re-run it when `resultCode == RESULT_OK`.

Tests should cover:
- Two quick `startCountdown` calls produce one ticking sequence.
- Destroying the activity stops the ticks.
- A refused enable request shows no second prompt.
- With Bluetooth on and GPS off, nothing connects and the method returns false.